The focus-target comparator, like several other classes around it, is full of redundant noise. Exception messages that are already string literals get `.toString()` called on them. Results of `Arrays.copyOf` are cast back to their own array type and then null-checked with an intrinsic. Index arguments are written as `0 + 1`. None of this changes behaviour, but it makes the comparator's ancestor-walk logic harder to read and review. The cleanup should leave the code idiomatic while keeping every result, exception type and message text exactly the same.

The comparator casts both arguments to `FocusTargetNode` and throws `IllegalArgumentException` if either is null. It then builds an ancestor path for each node by walking `q()` upward. Each parent is prepended into a growing array: when the array is too small it is grown to at least `depth + 1`, or double its length, and the existing entries are shifted right by one with `ArraysKt.copyInto`. If one path is a prefix of the other, it throws `IllegalStateException`. Along the way there are three kinds of clutter. Message literals are wrapped in `.toString()`. `Arrays.copyOf` results are cast back to the array type and passed through `Intrinsics.checkNotNullExpressionValue`. The destination offset is written as `0 + 1`.

Each of these is a no-op. Calling `toString()` on a `String` returns the same string. The generic `Arrays.copyOf` already returns the element type it is given, so the cast adds nothing. It also never returns null for a non-null input, so the intrinsic check can never fire. `0 + 1` is simply 1. I am removing these in place rather than restructuring the ancestor collection into a list or helper. The commented prepend behaviour, where C with parent B and root A becomes [A, B, C], and the growth policy stay exactly as they are, so the tricky part of the comparison is left alone. Only the surrounding noise goes.

The same `.toString()` pattern appears on exception messages elsewhere, so I am applying the identical cleanup there too. Those places are `PlaceholderSpan`, `FocusTransaction`, `RestrictedContinuation` and `TextBuffer.replace`. In the Kotlin case, dropping `toString()` on an interpolated template leaves the `$start` and `$end` interpolation intact. The `ArraysKt` import is still needed after this. Whether `Intrinsics` is still used elsewhere in the comparator still needs a look before I drop its import.

Tests should confirm that behaviour is unchanged. Null on either side still raises `IllegalArgumentException` with "compare requires non-null focus targets". Two nodes where one path is a prefix of the other still raise `IllegalStateException` with the common-ancestor message. Ordering across a node more than sixteen levels deep still works, which exercises the array growth branch. The path after prepending must still come out root-first. In the other classes, the exact message texts should be asserted, including the interpolated values in `TextBuffer`.